In 11选5 胆拖 the two number groups are set up wrongly. The "可能出" group is pinned to 10 in both bounds, and the "必出" group is bounded by the bet size minus one. Ordinary 胆拖 picks across 01–11 therefore don't work. Both groups should accept numbers 1 to 11, and an extra dan beyond the limit should be refused on tap, as in the K3 and poker screens.

When playTab is 2, the dan group is built with baseCount() - 1 as its third bound, so that bound doubles as the dan cap. The tuo group is built with 10 and 10, which I can't reconcile with picking a few tuo out of eleven numbers. The fix is to give both groups the plain 1-to-11 range. The "at most baseCount() - 1 dan" rule then moves to tap time, the way OldK3 and HappyPoker now route a group-0 tap in 胆拖 through ballTable.toggleBall with the per-play cap. I'd rather not keep the cap in the constructor, because that mixes the rule into how the group itself is bounded.

This file's tap handler still needs a look. It has to send dan taps through the capped toggle with baseCount() - 1, and it must keep the rule that a number can't sit in both groups. A test should open 胆拖, pick dans up to the cap and confirm one more is refused, pick several tuo, and check the bet count and amount in the bottom summary and on the order.